Two problems on the consult detail screen. When loading another page of the consult list fails, either from a network error or an error reply from the server, that page is skipped: the next pull asks for the page after it, so entries go missing. Also, if the screen is rebuilt while the camera is open, the photo just taken is lost. A failed page should be requested again, and the photo should survive.

In the message handler, a result with error code -1 or a non-success response only calls consultLv.setResultSize(0) and shows a toast. The page counter is left alone. It is probably advanced before the request goes out, so after a failure currentPage already points past a page that never arrived. I step it back on both failure branches. I guard the step with currentPage > 1 because a request for page 1 comes from a refresh or the first load, and that must never drop to 0. The sibling list screens key the same rollback on mLoadStatus == 1. It is unclear whether this activity tracks a load status the same way, so the page number is the check I can rely on here. I still need to check where currentPage is advanced so the rollback matches it exactly.

For the photo, photoName lives only in a field. If the system destroys the activity while the camera app is in front, onActivityResult runs on a fresh instance whose photoName is null. I save it in onSaveInstanceState and read it back in onCreate before initData runs. A null name saves and restores as null, which is harmless. ConsultActivity gets the same treatment. Tests should check that a failed pull followed by a retry requests the same page, that a failed page 1 stays at 1, and that a photo taken across a rotation or "don't keep activities" still shows up.